In the create-community screen, the two flags that track whether the title and the introduction are currently valid are named edit1 and edit2. Nothing in those names tells a reader which field each one belongs to or what "true" means. That makes the button-colour logic and the submit check hard to read and easy to get wrong when someone next touches them. I want the flags renamed so each one says plainly which field it covers and that it means "valid". Behaviour must stay exactly as it is now.

The activity keeps two booleans. edit1 becomes true when the title text is 1 to 10 characters long. edit2 becomes true when the introduction is at least 10 characters long. Each text watcher sets its own flag. Its valid branch turns button_login red only if the other flag is set and photoPath is not empty; its invalid branch turns it grey. The button_red click handler uploads through loading_chuangjian only when both flags and a photo path are present. The image-result path sets photoPath and turns the button red when both flags hold. The logic works, but the names edit1 and edit2 make every one of these conditions need a second look to see which field is meant.

This is a pure rename. I'll use titleValid for edit1 and contentValid for edit2, matching the editText_createcommunity_title and editText_createcommunity_content fields they track. I considered folding the repeated "both valid and photo set" checks into a helper. That would change the structure, and it would widen a change that only needs to be about clarity. So I'm keeping the conditions as they are, including the non-short-circuit & operators, which behave the same here because every operand is a plain boolean or a side-effect-free equals call.

Every use has to be updated together: the field declarations, both watchers' set and check sites, the click handler, and the bitmap-result block. Both flags are private fields, so the compiler will flag any use I miss inside this class. The flag named xiu is also unclear, but it isn't part of this task, so I'm leaving it alone.

Since nothing should change, a test should pin down the existing behaviour. With a 1–10 character title, an introduction of 10 or more characters, and a photo path, the button should be red and submitting should call the upload. An empty or 11-character title, or a 9-character introduction, should turn the button grey and block the upload. Picking a photo after both fields are valid should turn the button red.